The course list adapter no longer compiles because the tag filter layout now names its views differently. The generated binding exposes `tagCard` and `tagText`, but the adapter still refers to `tagCardView` and `tagTextView` in both the filter view and the tag view binding. The adapter needs to line up with the current layout so the build succeeds again. The tag chip must keep working as it does now: it hides when the spinner shows, shows the current filter label, calls onTagClick(false) when tapped, and keeps its skin colors.

The adapter uses two bindings. `bindFilterView` hides the tag card and fills the spinner from `filterOptions`. `bindTagView` hides the spinner and shows the tag card. It then sets the tag label from `currentFilter.resource`, attaches a safe click listener that calls `onTagClick(false)`, and applies skin decorators. The card gets a `CardViewSkinDecorator` for background color, and the label gets a composite of compound-drawable tint and text color. All of this goes through `filterTagsBinding.tagCardView` and `filterTagsBinding.tagTextView`. The layout now produces `tagCard` and `tagText` instead, so every one of these references fails to resolve.

I could rename the layout ids back to the old names. I think that is the wrong fix, because the new names are probably used by other screens and their bindings. Fixing the uses here is the smaller change. There are two kinds of reference to update. The first is the plain visibility and text calls. The second is the four places inside the skin decorator setup: the card decorator, the composite's target view, and both child decorators. If I miss any of those, the build still fails. The behavior stays the same: the same views are involved, and only the names change.

Other callers of this binding class elsewhere in the project probably need the same rename, and I should search for them. A UI test should check three things. The tag card and the spinner are never visible at the same time. The tag text matches the current filter's string. Tapping the card calls onTagClick with false, and the card and text still pick up the search tag skin colors.